The account table, market-name lookup, request builder and request encoding on TradeSession and QueryResult go by different names in different trade screens, such as shareholderAccounts or stockholderAccounts, getTypeName or getMarketName, buildRequest, createRequest or createQuery, and encode or toBytes. The bond entrust fragment still uses its own older set. We want every screen on one shared vocabulary, and this fragment moved onto it with no change in behaviour. Callers that drift from the shared names make the code harder to follow, and they break once the older names are no longer provided.

BondEntrust keeps a snapshot of TradeSession.shareholderAccounts in accountTable when the fragment is created. It builds its account spinner labels from getTypeName(row[0]) plus row[1]. The spinner's item listener indexes TradeSession.shareholderAccounts by position to set shareholderCode and exchangeType. Its four requests (11102 bond info, 12124 limit query, 11116 entrust, 12462 quick entrust) are started with TradeSession.buildRequest, filled with put, and turned into a Packet through encode(). When a response arrives, the code matches a spinner label against exchangeType and getTypeName(shareholderCode) to restore the selection.

Sibling screens are moving to a single set of names: TradeSession.accounts, getMarketName, createQuery and QueryResult.build(). TransactionLending, ConBondEntrust and PasswordService are being aligned the same way. This fragment is one of the remaining places on the older names, so it has to follow or it stops fitting the shared API.

I'm treating this purely as a rename. The fragment's logic stays the same: the snapshot semantics of accountTable, the position-based indexing in the listener, the field ids and values put into each request, and the null check on accountTable all remain as they are. It would be tempting to also make the listener read from accountTable instead of the live table, since the Javadoc admits both assume the same order. But that would change behaviour if the session table is replaced while the fragment is alive, and it isn't what this task asks for. Likewise, the label uses row[0] through the market-name lookup while the comment calls [0] the shareholder code. TransactionLending builds its labels the same way, so I leave that indexing alone and only update the Javadoc to name TradeSession.accounts.

The one coupling I must keep intact is between label building and selection restoring. Both go through the market-name lookup, and the restore loop finds a row by substring match on that name and on exchangeType. If I renamed one call and not the other, the restore could silently stop matching and leave the selection unchanged. So both move to getMarketName together. I should still check that getMarketName gives the same text for a given code as getTypeName did, because a different string would change what users see and what the restore loop matches.

For requests, every buildRequest becomes createQuery and every encode() becomes build(), in all four places. I'll confirm that put still chains on the object createQuery returns, because every request here relies on chained put calls. PasswordService still calls setParam alongside put, so I won't assume either one is gone. Beyond this file, comments that still mention shareholderAccounts elsewhere, such as the inline note in TransactionLending's listener, probably deserve the same wording fix. Any other callers of the old names in files I haven't touched yet need a search.

A test should pin down several things. With a fixed TradeSession.accounts table, the spinner labels should come out in table order, built from getMarketName(row[0]) plus row[1]. Selecting position i should set shareholderCode and exchangeType from row i. Each of the four requests should produce the same function id and field set as before, including "0" for 1003 when branchNo is null. Finally, after a response, the restore loop should pick the row whose label contains both the exchange type and the market name, and should leave the selection unchanged when no row matches.